Offline checks across the student screens compare the result of NetWorkUtils.getNetType() against the bare literal 0 to mean "no network". NetWorkUtils already defines named connection-type constants, so readers have to remember that 0 means no connection. A comment in validateNetWorkState even has to explain it. The utility itself also compares against a bare 2 for mobile data. The checks should say what they mean by referring to the utility's own named values. Behaviour must stay exactly the same: same toasts, dialogs, deferred-sync flags and request paths.

In this edit activity, getNetType() is compared to 0 in five places. These are the birthday/constellation wheel confirm, which sets SharedPreferenceUtil.setSTUDNETBANDC("1") when offline, and the startup sync of changes made while offline. They also include the photo result in case 3, getBitmapFromUri, and the sex wheel's onClick, which sets setSTUDNETSEXYORNO("1") when offline. The literal works only because CONNECTON_NO_NET happens to be 0. That is fragile, and the comment in NetWorkUtils that spells out "0 is CONNECTON_NO_NET" shows how unclear it is.

I want each of these comparisons to use NetWorkUtils.CONNECTON_NO_NET. Inside NetWorkUtils, the mobile-data check should use CONNECTION_WAP instead of 2. I'm keeping the constant's existing spelling, because renaming it would touch more code and isn't the goal. I'm also not adding a helper such as isOffline(). That would be neater, but it changes the call shape everywhere, while a constant swap is mechanical and easy to review. The logic must stay identical. The empty offline branch in the startup sync remains, with work only in the else. The one negated check in StudentEnterTranscriptActivity becomes != CONNECTON_NO_NET rather than being inverted.

The same pattern appears in StudentThroughActivity, StudentEditSignatureActivity, StudentPracticethinModeActivity, PartOneCheckpointThreeActivity, StudentEditNameActivity, StudentExerciseBookActivity and StudentEnterTranscriptActivity, so I update all of them together. The now-redundant part of the comment in validateNetWorkState gets trimmed. There should be no functional difference, so a test would only need to confirm two things. Offline, the toasts and dialogs still appear and the deferred flags are still set. On mobile data with the WIFI-download flag false, the traffic warning still shows.